The shared utility class has accumulated small defects that make it hard to read and trust: a misspelled public bitmap-conversion method (Bytes2Bimap should be Bytes2Bitmap), a generic list comparison whose type parameter looks like a real bean class, a needless infinite loop in an error path, and an unused local. Clean these up without changing behaviour.

In the catch block near the top, after printing the stack trace, the code wraps a plain return "" in while(true) with an inner try/catch. Returning an empty string can't throw, so the loop and inner catch are dead weight that only confuse readers; a direct return "" behaves identically. In the relative-time formatter, the branch for deltas under ONE_MINUTE computes seconds via toSeconds but never uses it, since it just sets "刚刚刷新", so that local can go.

The compare method declares its type parameter as ResumeSlightBean, which shadows any real class of that name and misleads anyone reading it into thinking it is bean-specific. Renaming it to T keeps the same bound, Comparable of itself, and the same erasure, so callers are unaffected. Bytes2Bimap is a public typo; renaming it to Bytes2Bitmap is a source-breaking change, so every caller across the project still needs a look and an update. A test should confirm Bytes2Bitmap still decodes a non-empty array and handles the empty-array branch as before.